The home tab's per-shelf item, which picks between the regular shelf layout and the recently-played layout, does not fit the rest of the home screen. Its song-playing callback expects a list of songs and an index, while the screen now works in shelf items. It also closes each layout branch in a way that does not pair with how the branch opens. It should build cleanly against the current home screen, keep composition groups balanced, and render either layout when the choice flips.

Right now HomeScreenLambda21 takes onPlaySongs as a function of a song list and an int. The home screen hands out shelf items, so I am retyping it to take the tapped ShelfItem and the list of ShelfItems it came from. In each layout branch the code opens a group with composer.startReplaceGroup and a distinct key, then closes it with composer.end(false). That is a generic close, not the one that pairs with a replace group. I will switch both branches to composer.endReplaceGroup so open and close match. The comment about separate keys still holds: remembered state should not carry over when the layout flips.

Shelf and RecentShelf both receive onPlay, which is typed (Song) -> Unit here. They probably take a more general (Any?) -> Unit. I will cast onPlay at both call sites under the existing UNCHECKED_CAST suppression rather than widen the class's constructor, since callers pass a Song handler. The cast is unchecked, so it only holds if those composables hand it Songs; I still need to check that. This file reaches into Compose internals like ComposerImpl and LazyItemScopeImpl, so I am adding the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression, matching the sibling screen files. Whatever builds HomeScreenLambda21 must pass a callback of the new shape. A test should flip a shelf's layout, check that remembered state resets, check that groups stay balanced without a composer error, and check that tapping a song reaches onPlay.